The destination details bottom-sheet model has fallen out of step with the interfaces it depends on. The details model contract now exposes its item list as items(), the item provider has a new creation call, and each sheet item reports visibility through a function. The model should compile against these again and keep showing exactly the visible items, in provider order.

Today DestinationDetailsUiModelImpl overrides hasItems and items as properties. It gets its delegates once through provider.getItems(scope). For each delegate it collects item.visible with a zero, suspending buffer and rebuilds the list by filtering on visible.value. The surrounding contracts have moved. The screen now calls destinationDetailsUiModel.items(), and the address model now exposes visible() and addressState() as functions. So the old overrides and property reads no longer match the interfaces. The provider's getItems also appears to have become createItems, which still needs a check in the provider interface.

I'll keep the state flows as they are and adapt only the surface. The items flow becomes private and is returned from an overriding items(). hasItems stays a public StateFlow but loses override, since the contract no longer declares it; I still need to check whether anything reads it. Visibility reads switch to visible() in both the collector and updateState. The behaviour should stay the same: delegates are fetched once, emissions are handled one at a time, and hasItems is set before items. A test should pin that toggling an item's visibility yields the visible subset in provider order, and that hasItems follows whether that subset is empty.